The loyalty pay presenter factory no longer builds against the current loyalty code. It imports the presenter interface from a package where the interface no longer lives. It also asks the offline store and the loyalty component for their dependencies using accessor names those classes do not expose. The factory should compile again and build the same default presenter from the same dependencies, so the loyalty pay widget keeps working.

The factory gets four things: a `PaySettingsRepository` from `ServiceLocator.getOfflineStore()`, and a `PointsBalanceObservable`, a `PointsBalanceService` and a `LoyaltyPayDataSource` from the component. It passes them to `DefaultLoyaltyPayPresenter`, along with a display mapper built from the application, `ProgramLocalization` and the currency formatter. The wiring itself is fine. The factory breaks only at the edges. `LoyaltyPayPresenter` now sits under `com.albedor.scd.app.loyaltypay.widget`, not under the `feature` package. The accessors are now `getSettingsStore()`, `getOfferReader()`, `getOffersManager()` and `getOffersFacade()`. The default implementation still comes from `com.albedor.scd.app.feature.loyaltypay.widget.presenter`, so that import stays.

I considered adding alias methods with the old names to the store and the component. That would spread the change into classes that other code depends on. Pointing this one caller at the real names is smaller. The local variables keep their declared types, so the compiler will catch any getter that returns something other than the type the presenter expects. The offer-sounding names look mismatched with balance and settings types, so I want to check each one returns the intended instance. Other callers of the old accessor names probably need the same treatment. A test should pin down that the factory returns a presenter built from the exact instances the store and the component hand out.